The shared HTTP request and response data classes now expose their members under new names. A response's status code is read with getPriority, and a request's extra named values, such as the X-Exclude-Metadata and X-Vault-Response-Transformation headers, are added with addElement. The search manager still calls the old accessors, so it no longer builds against them. It needs to move to the new calls while keeping search, summary and document search working exactly as before: the same headers sent, the same 401/403 retry handling, and the same ModelException codes on failure.

The search manager builds an HttpRequestData for each of its three calls: search, summary and document search. It then runs executeGet in a retry loop and checks the response's status code. A 403 or 401 closes the response stream and asks authenticationManager for a token. In search, a null token throws ModelException("err_cannot_login"). In summary and document search the token result is ignored and the loop tries again. Any other status that is not HTTP_OK closes the stream and throws a ModelException carrying that code. All of this reads the status through getStatusCode, and some optional headers are set through addHeader.

The need comes from the HTTP data classes, not from this file. The response status is now read with getPriority. The named values that some requests add conditionally, X-Exclude-Metadata when apiConfigManager.isResourceFlagY() holds and X-Vault-Response-Transformation in summary, go through addElement. The other managers that share these classes are probably moving the same way, since RemoteFileManagerImpl, RemoteFolderManagerExImpl and AtpMSISDNLookup all read status via getPriority. ThumbnailHttpRequest also fills the response with setPriority and setLabel and copies headers with addElement. This file has to follow, or it stops compiling.

I keep this a mechanical rename and leave the logic alone. Each comparison against HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK stays the same, and the statusCode local passed to ModelException and to the debug log is only re-sourced. I could take the chance to fold the duplicated 401/403 checks into one helper, or to bring the three auth-retry behaviours into line. That would change behaviour and make this step harder to review, so I don't do it here. The Accept header calls that use apiConfigManager.getAcceptHeader() still go through addHeader in this file. I leave them as they are and only move the calls the shared classes now expect through addElement. I still need to check the X-Trans header in search and document search against that same rule, so the conditional headers stay consistent.

The risk is in the edge cases. getPriority has to return exactly the HTTP status the transport reported. Otherwise a 401 could fall into the non-OK branch and throw instead of retrying, or a 200 could be treated as an error. The ThumbnailHttpRequest path shows setPriority being fed from getStatusLine().getStatusCode(), which matches. I still need to check the main HttpRequest implementation the same way. addElement must also end up sending the value as a real request header. If it only stores a value that never reaches the wire, the server would return alternates metadata, or ignore the response transformation, and nothing would fail loudly.

Other code still needs a search. Any remaining caller of getStatusCode, getResponseCode, getBody or the old header setters on these data classes will break, including tests and mocks that stub getStatusCode. For example, the unsync handler in RemoteFileManagerImpl now takes getLabel() where it took getBody(). Whatever remains of that kind in files I haven't touched needs a look.

A test should pin the observable behaviour. A mocked response with status 200 and a valid body should parse. A 500 should throw ModelException with code 500 and close the stream. For search, a 401 or 403 followed by a null token should throw err_cannot_login. For summary and document search, a 401 should lead to a second executeGet. With the resource flag set, the captured request should carry X-Exclude-Metadata with the value alternates, and a non-empty X-Trans filter should produce X-Vault-Response-Transformation on the summary request.